The SpendCategory serializer and the model it reads and writes use the unclear name `id2` for the optional numeric category id. Anyone reading or debugging category import and sync has to guess what "id2" means and whether another id exists. The field should simply be called `id` throughout, and behaviour must not change. Categories must serialize and deserialize exactly as before: the same element order, the same rules for when the id is written, and the same handling of a missing or null id.

Right now the serializer's deserialize loop keeps a local `id2` and fills it from element 5 through `decodeNullableSerializableElement` with `IntSerializer`. It passes that value as the last constructor argument, after the `seen` bitmask and the other fields. On the way out it reads `value.id2` and writes element 5 only when `shouldEncodeElementDefault` is true or the id is non-null. I am renaming the SpendCategory property to `id`, so this serializer has to follow. Otherwise it no longer compiles against the model.

I keep this a pure rename. The decode loop, the `seen |= 1 << index` tracking, the default-skipping condition and the element indices all stay the same. The on-the-wire key comes from the descriptor's element names, not from the Java field, so I still need to check that element 5 in the descriptor keeps its existing serial name. If it doesn't, stored or synced JSON would stop matching. I also want to look for other callers that read `id2` on SpendCategory, such as repositories, UI lambdas or the sync code, and move them to `id` together. This belongs with the nearby naming cleanups in the UI handlers, like `monthState` becoming `detailState`.

A test should round-trip a category with a non-null id and one with a null id. For the null case, the id is left out of the output unless the encoder is set to encode defaults. Decoding input that has no element 5 should give a null id with no error.